When a request gets a non-success response with no error body, the HTTP helper crashes instead of returning an empty body. Such responses should come back normally, with the status code and an empty body. Also, an unknown Content-Encoding currently leaks the connection's stream.

Right now, both request paths in Http pick their stream based on isCodeOK(responseCode). For a failure code they take connection.getErrorStream(). That method returns null when the server sent no error body, and an existing comment already says so. The null is then passed along: into the gzip/identity wrapping in the first path, and straight into toByteArray and in.close() in the second. So a bodiless 404 or 500 probably ends in a NullPointerException rather than a response the caller can inspect. I'd rather turn that null into an empty ByteArrayInputStream right where it is fetched than add null checks further down. That keeps toByteArray, the decoding branch, and close() unchanged. An empty body under gzip encoding could still be a problem when the gzip stream reads its header, so that case needs a look.

Separately, the branch for an unknown Content-Encoding throws before rawIn is ever closed. I'll close it before throwing. Tests should cover an error code with no body on both paths, expecting an empty byte array plus the code. They should also check that an unknown encoding still raises "Unknown encoding: …".